The step service test suite has a test that walks the service and checks the reported counts, the "steps" value kept in the "state" preferences, the five-minute slots read from the database, and listener removal on destroy. It ties this suite to storage details, so it should go, in line with similar cross-layer tests elsewhere.

Today walkingIsCountedIntoTheStateAndTheFiveMinuteSlots builds StepService through Robolectric, binds it and feeds walk.walk(5, 2, 4). It then expects ten reports ending at 10, a stored "steps" count of 10, and slots from DBManager.query5MinuteStepService(TimeHelp.getCurrent()) that sum to 10. After controller.destroy() it expects the sensor listener to be gone. That reaches well past the service's own step logic into preference keys, the database layer and the time helper. The same cleanup is happening in the route storage, order popup and upload suites, so I am dropping the test outright rather than rewriting it.

The other test, stillnessAndFastShakingAreNoSteps_resetStartsAgain, stays as it is. Once the test is gone, imports such as List, PhoneData, DBManager, TimeHelp and possibly ServiceController may be unused, and I need to check them. The check that destroy unregisters the listener goes with this test. I still need to see whether another test covers it. Either way, the remaining suite has to compile and pass.